Background work that goes through the async receiver worker component cannot reach the backend endpoints for pregnancy mode, device associations, settings and the current goal. The component only hands out the services it already knew about, such as timeline, todo, reports, subscription status and file download. Workers that need to sync these four areas have no way to get a configured network client for them. This blocks background syncing of that data.

DaggerAsyncReceiverWorkerComponent implements AsyncReceiverWorkerComponent and hands out Retrofit-backed services. Some go through module factory methods. For example, provideDownloadFileService calls AsyncReceiverWorkerModule_ProvideDownloadFileServiceFactory with getSimplifiedRetrofitProvider. The component interface probably now declares accessors for PregnancyModeService, DeviceAssociationsService, SettingsService and CurrentGoalService, so the generated implementation has to supply them too, or it won't compile.

For each of the four I'll import the service interface and add an override that calls provideRetrofitProvider.get().create(...). I could add module @Provides methods and matching factory classes, as the download service does. That is more ceremony for plain interfaces that need no extra setup. I'm using provideRetrofitProvider rather than the simplified Retrofit, because these are normal authenticated API calls and not raw file downloads. That choice should be checked against how the timeline and todo services are built. Each call creates a new proxy, which is cheap and matches having no scoping. Whichever worker consumes these services also needs to change. A test should pull each of the four from the built component and check that the result is non-null and backed by the main Retrofit base URL.